When the server says the installed app is older than the minimum version it supports, the user can still log in as normal and nothing tells them to update. Instead, login should stop, a notice should explain why, and the user should be offered a way to the app's store page. Otherwise outdated clients keep running against a server that no longer supports them.

The test server's fleet exposes a "keys" collection where an entry with key "demo" can carry a "min_app_version" property, here set to "9.0.0". The login flow probably ignores that value today and signs the user in whatever version is installed. I need the login path to read the minimum version, compare it with the app's own version, and if the app is below it, show an alert instead of completing login. The comparison should be numeric per component, not a string compare. That matters for cases like "10.0.0" against "9.0.0", and for an absent or malformed value, which should not block login.

I'll pin this down with a test. After logging in as admin, an alert dialog must appear. Clicking its negative button must start an ACTION_VIEW intent for "market://details?id=com.taltator.ttrack.vts". The login status must remain false. That last check keeps a partial session from being stored.